The event classes DbEvent, LogicEvent and PageEventModel are imported from different packages in different places: some code uses `eventdispatch.i`, other code uses `eventdispatch.interfaces`. They need to come from one consistent package. Until they do, the screens and adapters don't agree on the types and the build breaks.

This activity still imports DbEvent, LogicEvent and PageEventModel from `com.prirator.mm.eventdispatch.i`. The event classes are being consolidated under `com.prirator.mm.eventdispatch.event`. The new EventBuilderFactory already registers DbEvent, LogicEvent and PageEventModel from that package. The adapters are being repointed there too, whether they imported from `.i` or `.interfaces`. If this file keeps the old package, its field and parameter types probably won't line up with the instances handed out from the shared registry, so the fix is to import from the new package. Adding a forwarding alias in `.i` would only keep two names alive for the same thing.

In this file only the three import lines need to change; the class names stay the same. Other files still need to be checked for imports from `.i` or `.interfaces`. In some adapters the move came with method renames, for example queryHosParams becoming getHosParams, so any calls this activity makes on DbEvent or LogicEvent should be looked at as well. A clean compile of the whole module is the real test, since nothing in this file changes at runtime.